In the plate banner presenter, several local names say the opposite of what they hold or describe nothing. The flag that is true when a banner's app is not installed is called as if it meant "installed". The method parameter is the implicit-sounding `it`. The banner list is called a "config". The stored position has a vague name. All of this makes the rule for which banner shows, and what "stayRefresh" reports, easy to misread. The wanted outcome is names that match meaning, with exactly the same behaviour. The upgrade-count names in the personal header presenter want the same treatment.

Today `bindBannerList` takes a `PlateDetail` named `it` and copies `it.banner` into `plateDetailConfig`. When `isInstall` is true and that list is non-empty, it walks the banners in order. For each one it computes `plateDetailAppInstalled`. That value is the negation of `PackageUtil.isInstalled`, or of a membership check on `installedPackages`, so it is true when the package is missing. The first missing package sets `bannerPosition` to its index and is bound. If none is missing, position stays -1, -1 is stored, and `it.config` is bound. In `isPayloadCompatible`, a "stayRefresh" payload reads `bannerPosition` back and reports `config` for -1, otherwise `banner[position]`.

The problem is readability, and it is a real risk. A flag named "installed" that means "not installed" invites someone to flip the condition. A parameter named `it` inside a method is easily confused with a lambda receiver. The inline comment already has to explain what the flag really means. I'll rename things to match their meaning:
- `it` becomes `plate`.
- The list becomes `banners`.
- The flag becomes `bannerAppMissing`.
- `planPosition` becomes `shownPosition`.

I'll also drop the redundant `val string = payload` and compare `payload` directly, since the `is String` check already smart-casts it. I'm choosing renames rather than rewriting the loop, for example as `indexOfFirst`. The loop body logs and binds as side effects, and a pure rename keeps the behaviour obviously unchanged.

The edge cases to keep are:
- A null or empty banner list falls straight to the default config.
- `isInstall` false always shows the default.
- An empty `installedPackages` falls back to `PackageUtil`.
- The -1 sentinel is shared with `isPayloadCompatible`.
- A null `banner` or a null element still returns true without reporting.

None of these conditions change. Only identifiers do.

In the personal header presenter, the `creditObserver`/`creditManager` fields actually track `UpgradeListViewModel.upgradeCount`. I'll rename them to `upgradeCountObserver`/`upgradeViewModel`, rename the callback to `onUpgradeCountChanged`, and rename the `onUserEventReceived` parameter to `event`. Any other references to the old callback name probably need a look too. For tests, the existing behaviour should be pinned:
- Banners [installed, not installed] store position 1 and bind the second banner.
- All installed stores -1 and binds `config`.
- "stayRefresh" reports the matching item.